The helper that turns a year, month and day into an English weekday name is called as if it dealt with lunar dates. It does not: it gives the ordinary calendar weekday for the date it is handed. The date strip in FragmentA4 calls it for today and the surrounding days, and anyone reading that code could think lunar conversion is involved. A confirm-dialog parameter also has a stuttering name, isIsWerewolf. Both names should say plainly what they mean, with no change in what the screen or the dialog does.

Today FragmentA4 fills five weekday cells. It sets the current day's cell from year, month and day, then moves one Calendar by -1, +2, +1 and +1. After each move it reads YEAR, MONTH + 1 and DAY_OF_MONTH and passes them to AppUtils.getEnglishWeekdaysOfLunar. That helper clears a Calendar, sets it to the given year, month - 1 and day, and returns the English weekday. Its own doc comment says exactly that and treats month as counting from 1. Nothing lunar happens, so the "OfLunar" suffix misleads anyone reading the call sites.

I am renaming the method to getEnglishWeekday and updating every call in FragmentA4. I could keep the old name as a deprecated wrapper, but this is an app-internal utility and not a published API. A clean rename turns any caller I miss into a compile error, which is what I want. Other classes probably call the old name too, so I still need to search the project and fix every remaining reference.

While I am tidying names, I am also renaming the boolean in DialogHelper.showSureSelectDialog from isIsWerewolf to isWerewolf. That means the signature, the comment just under it, the title ternary and the if that picks between the KillCallback and CheckCallback paths. The parameter keeps its position and type, so callers that pass it by position need no edit. Its meaning does not change: true still gives the "狼人本轮杀掉" wording, false gives the prophet wording.

None of this changes behaviour, so the edge cases are the ones that already exist and must stay correct. Each neighbouring cell passes the year and month of its own day, not of today. That way a day that crosses a month end or a year end gets the right weekday, and the month + 1 / month - 1 pairing still lines up. A test should call the renamed helper with known dates. It should confirm that month is 1-based and that dates on both sides of a month boundary and a year boundary return the expected weekdays. That pins down that only the name changed.